The caption activities are full of explicit casts on findViewById results, such as for the toolbar, the JazzyListView and the row TextViews and ImageViews. The casts are redundant and clutter the code. They should go, with views bound the same way and behaviour unchanged.

In BookCaptions, onCreate looks up the toolbar and the JazzyListView with explicit casts. The row-building code also casts the tips TextView from the inflated allcontect layout. The copy and share ImageViews right beside it already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them. I will not add helper binding methods or view binding, because the uncast lines next door already show the style the code expects.

A wrong view type still fails at runtime, just as it does today; only the source gets shorter. The other caption activities, such as BoysCaptions, BestFriendCaptions, BeautyCaptions, LoveCaptions and SassyCaptions, carry the same pattern and get the same cleanup. In LoveCaptions a comment refers to "the cast", so it needs rewording. There is no new behaviour to test. A build and a quick launch of each screen should be enough to confirm the toolbar, list and rows still bind.